On the My posts screen and in the favourites list, swiping a row left and tapping the delete button in its menu sometimes removes the wrong post. This happens when the swipe starts low on the row, on its pictures below the texts: another post is deleted, not the swiped one. Users lose posts they meant to keep, and the one they wanted gone stays. Delete should always act on the row that was swiped, wherever on the row the finger landed, on both screens.

When delete is confirmed, MyPublishActivity picks the post to remove with info.result.get(mMenuAdapter.positon1).rsid. MyCollectedActivity does the same with bean.myprivate.get(adapter.positon1).mid. So the id comes from a position kept on the adapter, not from the row whose menu was used. What sets positon1 is unclear. Probably it only changes on touches over part of the row, such as the texts. A swipe from the pictures then leaves it pointing at an earlier row, and the existing test never catches this. That test swipes row 0 at mid-height, and there a stale or default value probably still lands on the right post.

The fix is to use the adapter position of the row whose menu was tapped, adapterPosition, in both activities. That position belongs to the swiped row itself, so it does not depend on where the touch began. I also want to stop relying on positon1 for deletion so it cannot go stale again. I still need to check where else positon1 is read.

For the tests, the swipeLeft helper in MyPublishActivityTest has to accept the height the finger moves at. It also has to become public, because the favourites test wants the same gesture. The existing test keeps its mid-height swipe. A new test swipes row 1 at 10 pixels above its bottom, taps its delete button and confirms. Once six titles remain, it checks that the first two are "Need safety pins and gels" and "Couch for the night before". That shows row 0 survived and row 1 is gone. The favourites test does the same after scrolling to position 1. It waits for fewer than three titles, then expects "Anyone running the half with me?" and "Photographer wanted at the finish".